The theme/wallpaper tab screen still reads the "themestore_live" switch through the old elegant util helper. The wallpaper screens now read it from the launcher's switch service. This screen should use that same source, so the live-wallpaper tab choice stays consistent across screens.

ThemeWallpaperActivity builds the wallpaper tab intent and ignores any incoming sub_currentTab. It picks sub tab 2 when the "themestore_live" switch is on and 0 otherwise, and it asks SwitchHelper from com.zenlanor.elegant.util for the answer. WallPaperMainActivity makes the same decision in initTabContent and initFragments. Its comments say index 2 is VideoWallpaperFragment and that the titles and fragments arrays must line up. That class is moving to com.zenlanor.cma.SwitchService. If this activity keeps the old helper, the two could disagree. The tab host would then request sub tab 2 while the fragment list has no video entry.

I am only swapping the import and the getInstance() call. The key, the false default and the 2/0 choice stay exactly as they are. Other callers of SwitchHelper probably still need a look. A test should check that with the switch on the sub tab is 2, and with it off it is 0.